CallLifecycleObserver no longer agrees with the type that CallViewModel.job is declared with, so the call screen's lifecycle handling breaks when the job type is reshuffled across view models. The observer must match the job field's current type, while still cancelling jobs on start and stop as it does today.

Right now the observer imports u1_2 from app.insurance.ui2 and reads callViewModel.job into a local of that type, in both onStart and onStop. The job types are being reassigned across the view models. TripViewModel, HeatMapViewModel2 and PhoneVerificationFragment move their job fields from b2_2 to u1_2, and CallViewModel.job probably becomes app.insurance.ui2.b2_2. The local type in the observer has to follow that field, or the assignment no longer type-checks. I only change the import and the two local declarations to b2_2. I don't cast, and I don't widen the local to a common supertype. The names alone don't make clear which interface each one is, so I need to check that b2_2 still exposes i(null) for cancellation.

The behaviour stays the same. onStart calls i(null) on the old job before replacing it, so only the newest job is left in the field. onStop cancels the job but leaves the field set, so the next onStart has to deal with the stale job. The observer is compiled against CallViewModel, so the build should confirm the types match. A test should check that a repeated onStart cancels the previous job, and that onStop cancels the job without clearing the field.